Moving or copying files from the move dialog is unreliable. After the screen rotates, the dialog loses the list of files it was asked to move. If checking whether a file already exists at the target fails, that file silently disappears from the operation with no message. If every check fails, the progress dialog probably never closes. With several files, the progress dialog can close and the "completed" toast can appear while other files are still being processed, and one file's success or failure can be reported for another. Each file's outcome should be reported correctly, and the progress dialog should close only when all work is done.

Today `onSaveInstanceState` writes `files` into the bundle under `FILE_NAME_KEY`, but `onCreateDialog` restores only the directory and file-system strings. After a configuration change the dialog comes back without its file list, and the comment there even says the list is not read back. The fix is to restore `files` from the same key next to the other restored fields and to update the comment. In `onCreateDialog` I also assign `mActivity` from the `FileListActivity` cast. The background code relies on `mActivity` for `runOnUiThread` and toasts, and it is probably not set reliably at that point after recreation.

In the existence-check phase, `workerService.invokeAll(callables)` blocks until every check finishes, but the returned futures are thrown away. A callable that throws keeps its exception in its `Future`, so that file lands in neither `listFileExist` nor `listFileNotExist` and the user never learns why. I will walk the futures and call `get()` on each. On `ExecutionException` I show the per-file error toast for `oldFiles.get(i)`, which assumes the callables are built in the same order as `oldFiles`; that needs a check where they are created. I pass `false` as `isLast` here, because this phase should not close the progress dialog by itself. If both lists end up empty, calling `moveOrCopyFile` would probably start no tasks, and nothing would ever cancel the progress dialog. In that case I cancel it on the UI thread and skip the call. `workerService` is also never shut down, so I add a `finally` that shuts it down.

The bigger problem is in `handleMoveOrCopyFile`. A single `boolean[] result` is shared by every task on a pool of 3 threads, so one task's save result can be overwritten by another before its UI runnable reads it. A file can then be reported as failed or completed wrongly. Each task gets its own `result` array, declared inside the lambda.

Completion is tied to `indexFinal == allCopyFiles.size() - 1`, which is the highest index, not the last task to finish. With three workers, that task can finish early. It then cancels the progress dialog and shows the completion toast while other copies are still running, and later tasks still post messages. The code's own comment admits this. I considered waiting on the executor with `awaitTermination`, or collecting futures again, but that would add another blocking thread. A shared `AtomicInteger` counter is simpler. Every task increments it exactly once on whichever path it leaves by, and the task that reaches `allCopyFiles.size()` is the last one.

This means every early-return path that calls `showFalseResultToast` now passes `finished.incrementAndGet() == allCopyFiles.size()`. The normal path computes `isLast` once on the worker thread, before posting to the UI, and the runnable uses that value in both the success and failure branches. Doing the increment on the worker thread, and not inside the runnable, keeps the count tied to when the work finished. Each path must increment exactly once; counting twice or skipping a path would close the dialog at the wrong time. The Javadoc on `showFalseResultToast` changes to say the last task to finish closes the dialog.

Tests should cover these cases. After recreating the dialog from a saved state, the file list should still be present. An existence check that throws should produce a toast naming that file. When every check throws, the progress dialog should close. With several files whose saves finish out of index order, the progress dialog should close and the completion toast should appear only after all of them finish. One file failing while another succeeds should report each outcome for the right file.